Several test classes in the app's Robolectric suite each carry their own private copies of the same screen-driving helpers. These helpers open a course's details screen, count broadcasts, and read rows out of an XListView. They also collect a quiz row's answer buttons, simulate a pull-down gesture, and open a tab's group popup. The copies drift apart. One pull is a single jump, another is gradual. One row read goes through the header-wrapped adapter, another does not. The helpers should live in the shared test base, so every test drives screens the same way and new tests are short to write.

The shared test base class already holds things every test needs, such as waitFor and the newUser registration, which writes the login result into the "WKT" shared preferences through a long RuntimeEnvironment.getApplication().getSharedPreferences(...) chain. Everything screen-specific lives privately in the subclasses. CourseDetailTest has its own open(videoId), broadcasts(action), row(page, listId, i), options/collect and verdictColour. MainCourseTest builds a MainActivity by hand, reads rows with list.getAdapter().getView(1, …) and dispatches a raw three-event touch sequence. It also polls for a popup inline. SupportRulesTest has a private pull(list, distance) of its own.

The cost is inconsistency more than line count. MainCourseTest reads "the first course" at wrapping-adapter position 1, because the XListView's refresh header sits at 0. CourseDetailTest unwraps the HeaderViewListAdapter and uses index 0. A reader has to know which convention each test uses. I'll settle on unwrapping: rows(list) returns getWrappedAdapter(), row(list, i) builds view i from it, and text(view, id) reads a TextView's string. Tests then index data rows from 0. The footer is a separate case. loadMoreFooter takes the last view of the wrapping adapter, because the footer only exists there.

For the gesture I'll make pullDown send the move in eight steps rather than one jump from 10 to 600. XListView measures the delta between successive moves. A single large move is probably handled differently from a real drag, and the short-versus-long pull checks in SupportRulesTest depend on the header height that accumulates. Stepping distance*i/8 ends exactly at 10+distance, and the UP event uses that same coordinate. With that, the 40-pixel springback and the 400-pixel refresh cases both still get a sensible trajectory.

The group popup needs care. The title click may do nothing until the user's groups load. So groupPopup keeps clicking the tab's centerLin inside waitFor until the latest PopupWindow is showing and its weikeList adapter has at least one entry. It takes the tab's root view rather than the activity, because several fragments may share the centerLin id. That is why MainCourseTest will pass the WeikeFragment's view. I'll also add mainOn(tab), which builds MainActivity, switches tabs and idles the main looper. I'll add press(dialog, which) for the same reason: the dialog delivers its listener through the looper, so a bare performClick isn't enough. prefs(name) shortens the SharedPreferences lookup, and newUser will use it too.

For quiz rows, options walks selectLin recursively and collects CompoundButtons, so it covers RadioButton and CheckBox layouts alike. verdict returns the TextView itself instead of a colour. CourseDetailTest's old verdictColour also asserted the label text, so that test now has to check the label and getCurrentTextColor itself. I shouldn't silently drop that assertion.

The call sites have to change as well. CourseDetailTest loses its private helpers and unused imports. MainCourseTest switches to row/text/pullDown/groupPopup, and checks the popup's closing through the latest popup window, since it no longer holds a reference. SupportRulesTest renames pull to pullDown. Other test files probably have similar copies worth folding in. The existing assertions are the proof: the first course title read at row 0, the footer visibility, the popup's two entries, the springback at 40 and the refresh at 400 must all still pass unchanged through the shared helpers.